The video details screen, and the main screen with it, hold their context in a static field that outlives the activity. The failure handlers can crash when an error has no message. Leaving details for the main screen leaves a stale details activity on the back stack. These should be fixed.

Right now `appContext` in SingleVideoDetailsActivity is a static field. A static reference to an Activity context outlives the instance and keeps it alive after it is destroyed. MainActivity has the same pattern for `appContext` and for `favoritesStore`. Making these plain instance fields ties them to each activity's lifetime. I still need to check whether any other class reads them statically, because those callers would then need an instance reference. In the network failure callback, `Log.e(logTag, throwable.getMessage())` fails when `getMessage()` returns null, since Log rejects a null message. It also fails when `throwable` itself is null. `String.valueOf(throwable)` handles both and still logs the exception's class and message.

After `startActivity` to MainActivity, the details activity stays on the stack, so pressing back returns to it. Calling `finish()` right after `startActivity` removes it. Tests should check that the details activity is finishing after that navigation, and that a failure callback with a null or message-less throwable does not crash. Separately, MainActivity's navigation listener should return true so the tapped bottom tab shows as selected, and the existing test can assert that.